The application's resource strings are reached through several different handles and method names: a shared helper with a label lookup and a lookup-with-default, a resources helper, a strings map, and a separate instance. Each dialog picks whichever one it likes. This makes the code hard to read and easy to get wrong, and the shapes of the lookups differ. I want every dialog, including the find/replace dialog, to get its text through one access point. There should be one clear way to look up a required string and one clear way to look up a string with a fallback. The text users see should not change.

The find/replace dialog builds all its visible text from the shared resource handle on AppRes. It uses two kinds of call. The field labels and the window title use a two-argument getString with a literal fallback, such as "Find" for "app.find" and "Replace" for "app.replace". The option checkboxes and the buttons use getLabel with a bare key. That covers live search, case sensitive, whole words, regex, find, next, replace, replace all and close. Other dialogs do the same job through AppRes.resources, AppRes.strings.get, AppRes.INSTANCE, and a static configure. There is no reason for so many doorways to the same bundle.

I want one entry point, AppRes.INSTANCE, with two lookups named after what they do. getString(key) is the required lookup. getStringOr(key, fallback) is the lookup that takes a default. The document editor's toolbar already calls INSTANCE.getString with two arguments. I am renaming that overload instead of keeping it, so a one-argument and a two-argument getString can't be confused, and the fallback stays visible at the call site. I am not keeping the old handles as thin aliases. If I did, the scattered use would simply carry on.

In this dialog the mapping is mechanical. Every two-argument shared.getString becomes INSTANCE.getStringOr with the same key and the same fallback. Every getLabel becomes INSTANCE.getString. The one thing I have to confirm is that getLabel did nothing more than a plain lookup, such as stripping mnemonic markers or adding punctuation. If it did, the button and checkbox text would change. I still need to check the old getLabel body before I drop it. The appended ":" and the ": " padding on the find label are built here in the dialog, not in the resource layer, so they carry over unchanged.

The checkbox code assigns s = SearchOption.X.getKey() inside the constructor argument. That same s is then the key into searchOptions, which decides whether the box starts selected. Only the lookup call around it changes, so the option map keys and the preset-selection logic keep behaving the same way. The features bitmask gating (1, 2, 4, 8, 0x10) and the replace buttons starting disabled are not touched.

Beyond this file, every caller of the old handles has to move in the same step, or the build breaks once those handles go. That includes the registration dialog, which even reaches into resources.bundle directly. It also includes the font chooser's strings.get, and the credits dialog, where configure becomes applyTo. AppRes itself needs INSTANCE, getString, getStringOr and applyTo, with the old members removed. ResourceHelper is used as the type of INSTANCE in the registration dialog, so probably INSTANCE is a ResourceHelper. That class likely needs the getStringOr rename too. I should search the whole project for shared., resources., strings. and configure( on AppRes so I don't miss a caller.

A test should build the dialog with and without the replace feature bit. It should check that the find label reads the bundle value plus ":", and that the title matches the "app.find" entry. With a bundle lacking "app.find", it should check that the fallback "Find" appears. For a missing key passed to getString, the test should fix whatever behaviour the old getLabel had, whether that was an exception or a placeholder, so the rename does not quietly change it. A quick label comparison of the button and checkbox texts before and after would catch any difference getLabel used to add.